When a link is created with the same name and location as the file it points to, and the user chooses to replace existing files, the target file is deleted. The link then points nowhere and the data is lost. Such a link should be refused, leaving the file and its content untouched.

In archiveEntry, linkTo is the source path and link is the mapped child path. The method calls Files.deleteIfExists(link) before making the hard or symbolic link, because the Files link methods throw if the link path already exists. If the user types the target's own name into the same folder and confirms "Replace all", link and linkTo are the same file. The delete then removes the target itself, and the new link can only refer to the missing file.

I'll compare the two paths after toAbsolutePath().normalize(), so a relative path or one with dot segments still matches. On a match I throw FileAlreadyExistsException with the link path, which probably reaches the user through the existing error dialog. This is a purely textual check. A target reached through a symlinked folder could slip past it, and Files.isSameFile would catch that but needs the link to exist. The test should create a link named "a.txt" to left/a.txt, press Replace all, close the FileErrors dialog, and confirm that a.txt still reads "one".